The channel-list tests each carry their own copy of the same plumbing: overriding the AsyncTask executor, starting the game activity, buying a product, opening the payment screen, picking a channel by code, finding the last order and draining tasks and the main looper. The card and wallet tests also look views up by name string rather than by their compiled ids. The copies have already drifted: one runner takes a seconds argument and the other does not. I want one shared setup for these tests, so that a fix to how the channel list is opened or drained applies everywhere.

CardAndWalletTest currently builds its own world. It keeps a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor in a @Before, and each test builds a fresh PluginActivity and passes it to openChannelList. That method buys Pricing.productNames[0], takes the next started-for-result intent, builds PrineViaMainActivity from it and calls run(). Its run() loops five times over tasks.runAll() and a main-looper idle. Views are found through id(), which resolves names such as "com_prinevia_paysdk_cc" with ResourceUtils.getViewId. The first card test also walks the channel icons by hand to click code "65". PaymentChannelsTest has its own version of almost all of this: a game field, its own executor, channelDialog, channelCodes, choose, and a run(int) that can also move the clock forward.

I am pulling the common parts into an abstract base class, ChannelListScreens, in the test package. It owns the executor, the game field, the @Before that overrides the executor, builds the game and runs its startup tasks, openChannelList(), channelDialog, channelCodes, choose, lastOrder and run(int seconds). run(int) keeps the existing five-round drain and calls idleFor only when seconds is above zero. Both test classes extend this base. I prefer a base class to a static helper, because the executor and the game are per-test state and JUnit runs an inherited @Before without extra wiring. I am using the seconds-taking runner rather than the old no-argument one. PaymentChannelsTest needs the clock to advance, and run(0) behaves exactly like the old run().

In CardAndWalletTest the name lookups become R.id constants from com.prinevia.paysdk.R. A misspelled id then fails at compile time instead of turning up as a null view in the middle of a test. The manual icon loop becomes choose(main, "65"). channelList now goes through channelDialog(main).getView() instead of its own fragment lookup. The local run, id, lastOrder and openChannelList are removed, and assertCardSentAndDeclined uses lastOrder() rather than reading the order records itself. verify() no longer takes a game argument, because the game is the inherited field. It still drives the verify screen, hands the result back, and reads the last UnityPlayer log line.

Some edge cases need care. Tests that built a fresh PluginActivity for every openChannelList call now reuse one game per test. In walletCombinedWithAChannelLeavesTheRestToPay, openChannelList runs twice on the same game. That should still work, because each call consumes the intent it started before the next buy. In the verify test, openChannelList consumes the buy intent, so verify() picks up the intent that verifyPrineViaPurchase started. The base buys "geniegem_99", not Pricing.productNames[0]. That is probably the same cheapest product, but I still need to check it, because the wallet test asserts an amount of 0.49 after the balance is applied. Pricing stays imported because the verify test still uses productNames.

In PaymentChannelsTest, the helper that sets up the SIM state now simply returns openChannelList(). That changes two things I need to check. It used to loop over getNextStartedActivity until it found PrineViaMainActivity, and now it relies on getNextStartedActivityForResult. It also loses its assertNotNull on the channel dialog. If the game starts other activities before the payment screen, that needs a look. Its now-unused imports, including Looper, ViewGroup, Duration, JSONObject and PaymentServer, go away.

The existing assertions stay as they are. This change should not change what any test checks, only where the shared steps live. The thing to confirm is that every test in both classes still passes when run through the base class. The cases that matter most are the ones that reuse the game across several purchases, and the questionnaire and top-up flows that depend on the looper being drained.